When the speed dialog opens with the current speed at 0.75x, no checkmark appears next to the 0.75x option. The current rate should be marked in every case, including 0.75x, so users can see which playback speed is active.

In SpeedDialog, the initial icon is chosen by a chain of else-ifs that compares the passed-in speed string with each label's text. The second branch is a copy of the first. It checks the 0.5x text again and shows the 0.5x icon again. So a 0.75x speed never matches any branch, and, as the comment says, no icon visibility changes. The cause is only this copy-paste slip. I fix that branch so it compares against res0x7f080300Speed075xText and shows res0x7f0802ffSpeed075xIcon.

I keep the exact-text matching and do not rewrite it as a lookup table. It is the same approach the other branches use, and this is a two-line fix. The 1.0x and 1.25x branches already look correct. The branches past 1.25x probably deserve a quick look for the same slip. A test should open the dialog with the 0.75x label text and assert that only the 0.75x icon is visible, and it should also confirm that 0.5x still selects its own icon.